Pulling to refresh the push history list misbehaves: the refresh result is applied as soon as the request starts, not only when it finishes. The refresh indicator and the "has more" state should update once, after the first page has actually loaded or failed.

In loadData the state callback passed to controller.loadFirstPage runs twice, once when the request starts and once when it ends. The first branch of the condition drives stateSwitchLayout and shows the server message on failure. The other branch handles loads from the refresh layout and calls applyRefreshResult(true, controller.hasNextPage(), throwable) on every call. So on the start call it already ends the refresh and reads hasNextPage before the new page exists. That second call is the only one the comment about lastPage really fits.

I will keep a local counter inside loadData that the lambda captures, and act in the refresh branch only from the second call onward. Because it is local, each load gets its own count. I could instead branch on the state value, but then I would need to confirm which values mean start and end. The call order is already stated in the comment, so counting is simpler.

One edge case still needs a look: if loadFirstPage ever invokes the callback only once, for example on an immediate failure, the refresh would never finish. A test should check that a refresh applies the result exactly once, after completion, and passes the throwable on failure.